The hand-written serializers for AppConfig and the other model classes route every write through a wrapper type with unclear single-letter method names. The "should I write this default?" check takes only the descriptor, not the element index, so it cannot answer per property, and the code is hard to read or check against kotlinx.serialization. The serializers should talk to the standard kotlinx.serialization encoder API directly, with the default check made per element. Output should be unchanged: properties still omitted when they hold their defaults, and still round-tripping to equal objects.

Right now AppConfig's serialize takes the CompositeEncoder returned by encoder.beginStructure and wraps it in n_2. It then writes each element through n_2's short methods. s writes ints, with the index first and the descriptor last. v writes strings, t writes nullable serializable values, and w ends the structure. Before each of the six properties it calls output.x(serialDescriptor) to decide whether a default value is still written anyway. That call gets no element index, so whatever it returns applies the same way to every property. It cannot ask the format about a particular element, which is exactly the question shouldEncodeElementDefault(descriptor, index) exists to answer. The argument order of s also differs from v and t, which makes it easy to pass arguments wrongly. What n_2 does beyond forwarding calls is unclear from these call sites, which is part of the problem.

I'll drop the wrapper and keep the CompositeEncoder from beginStructure directly. Each element maps onto the standard call: encodeIntElement for latestCode and minCode, encodeStringElement for latestName, siteUrl and supportEmail, encodeNullableSerializableElement for links with AppLinks.$serializer.INSTANCE, and endStructure at the end. I could instead rename n_2's methods and add an index parameter to x. That would keep a layer that adds nothing over an interface the library already defines, and every other serializer would still depend on it.

The default comparisons stay exactly as they are: latestCode and minCode against 1, latestName against "1.0.0", siteUrl and supportEmail against "", and links against null. Only the first half of each condition changes, to ask with that property's own index, 0 through 5. The indices must match the descriptor's element order, so I'll keep them aligned with the existing write calls. The comment above the checks also needs updating so it names the real method. PlayItem, Episode and User use the same wrapper pattern, including their required fields such as id, url, title and number, and they need the same conversion. After that I still need to look at whether anything else uses n_2 before deciding what happens to it.

A test should encode an AppConfig with every property at its default and another with every property changed. It should do this with encodeDefaults both off and on, and check that default properties are omitted only in the first case. It should then decode the output and assert it equals the original. This includes links as null and as a non-null value, and an empty subtitles list on the other models.